The deeplink entry screen only routes the incoming link and closes. Yet it picks up all the shared behaviour of the app's common base screen, which it does not need. Deeplinks should be handled by a lightweight, self-contained entry point that just dispatches and finishes.

Right now DeeplinkActivity extends BaseActivity. It reads the intent, uses StateSource and DepositStatus to decide where to go (for example LobbyActivity), and calls finish() in onCreate. A dependency is resolved lazily on first use, after that finish(), through the activity's Koin scope via getKoinScope. Whatever BaseActivity does in its lifecycle probably runs for a screen that never shows anything, and that is the coupling I want to drop. I could add an opt-out inside BaseActivity instead, but that would touch every screen for the sake of one trampoline. So I'm making DeeplinkActivity extend AppCompatActivity directly, which only means swapping the import and the superclass.

A few things still need a look. The getKoinScope lookup has to keep working once BaseActivity is no longer in the chain. The theme declared for this activity has to be an AppCompat one. And I need to confirm getLocalizedString and the logging don't rely on anything BaseActivity provided. A test should open a deeplink and check that it routes to the right screen, the activity finishes, and the lazy dependency still resolves after finish().